The screens call a set of shared helpers and session values on the app's utility class, AppUtils, that it does not have. It only holds the session statics, toasts, the wire cipher, the saved login and logout. Screens that load operator logos, bold labels, make parts of a text tappable, switch language, open the store page, pass an image between screens or show a cashback notice once therefore do not build. They also need the logged-in customer and the notification and news lists. All of this should live in the one shared class.

Today AppUtils holds userId, token and firebaseToken, a SecureRandom for the cipher, the toast helper, the saved login, the end of a session and isValidMobile. Screens like MobilePrepaid now import AppUtils for showToast and applyFont. Where they used to call ImageLoader.generateQr to fill the confirmation image, they now call AppUtils.findOperatorImage with the operator id and the operators list. Of those names only showToast exists on the class yet, so each screen fails on the first missing member. I want the class to answer every one of these calls rather than spread the helpers over more small classes, because the callers already agree on AppUtils.

The session side needs a few more statics. There is the logged-in customer, as a CustomerDetails from the home details reply. There are the notifications and news lists, kept as raw ArrayLists because the callers probably fill them with mixed item types; I should confirm that. There are also a TAG, a scratch text string, and a nested SessionData holding the prefix that starts each add-money payment note, with "TXN" as the default.

The helpers stay small and direct. loadImage hands the url to Glide. applyFont keeps the view's current typeface and makes it bold. makeClickable wraps the text in a SpannableString and puts a ClickableSpan over the first place each named part occurs, then sets LinkMovementMethod so taps reach the span. Every part a caller passes must appear in the text, so the callers' strings need a look. setLocale builds a Locale from the code, sets it as the default and updates the resources' configuration; an empty code gives the default locale. openRateApp opens the market details page for the package with FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context, and catches the failure when no store app is present.

findOperatorImage walks the list, casts each entry to ImageTitleItem and returns the image whose id equals the requested id. It returns null when nothing matches, and the ImageView then shows nothing. I should check that ImageTitleItem really exposes id and image fields. toImageParam compresses the bitmap to PNG bytes for an Intent extra and returns null for a null bitmap, so callers can pass a missing logo without a guard.

showCashback opens a plain dialog with the title, body and an OK button. It then reads the "notif" JSON array from the notif_pref preferences, defaulting to "[]", and sets is_cashback_shown on the entry whose id matches. It writes the array back with commit, so the flag is on disk before the next resume reads it. A parse failure is caught and printed and does not crash the screen. The NotificationCallback parameter is accepted to match the callers, but the body does not use it. I need to check that this type exists in app.adapter, and that the AlertDialog import matches the activities' theme.

Tests should cover the following. findOperatorImage returns the matching bitmap and null for an unknown id. toImageParam gives null for null and non-empty bytes otherwise. showCashback flags only the entry with the given id, leaves the others unchanged, and the stored array reflects this. setLocale changes Locale.getDefault. makeClickable leaves a span over exactly the named range.